When the interceptor reads a successful response but decides not to decrypt it, it hands back a response whose body has already been consumed. Downstream converters then fail to read it. Also, a reply that is not valid JSON in the Resp shape should not crash the call. Such replies should reach the caller unchanged and readable.

Right now `AESInterceptor.intercept` calls `string()` on the body of a successful response, then tries `moshi.adapter<Resp<Encrypted>>().fromJson(body)`. When there is no data, or the later steps bail out, it returns the original `response`. That object's body is already exhausted, and the comment even admits this. So any passthrough reply reaches the Retrofit converter with a closed body. Worse, `fromJson` throws on malformed JSON, and that throw propagates out of the interceptor instead of letting the reply through.

Right after reading the text, I'll rebuild `response` with `body.toResponseBody(...)`, using the original content type. Every later early return then carries a readable copy. I prefer this to peeking or buffering the source because the string is already in hand. I'll wrap the parse in `runCatching` so a parse failure falls into the same passthrough. A test should cover two cases: a non-Resp JSON reply and a plain-text reply. Both should come out with their full body readable and the same content type.